The display lookup in the common signals package returns its own local screen-dimensions type. Core code already has a shared type for screen width, height and density. Callers now go through the common signals package and should get that shared type directly. That way there is one representation of screen metrics across the SDK, with no duplicate to convert or keep in sync.

Today `DisplayInfo.getDisplayProperties()` reads the window manager's `DisplayMetrics` from `SdkUtils.sApplicationContext`. It divides the pixel width and height by the density, rounds both, and wraps the result with the density in a `DisplayProperties`. With no context it returns 0 x 0 at 2.0f. The request-building code is switching from the core `DisplayInfo` to this one in the common signals package. So the return type should be the core `ScreenMetrics` and not a separate local class with the same three fields. I keep the computation exactly as it is and only swap the constructed type in both places, the fallback and the computed value.

I still need to check every caller of `getDisplayProperties()` and retype it. If nothing else uses the `DisplayProperties` class, I can probably delete it. I also need to confirm that `ScreenMetrics` takes the same constructor order (width, height, density). A test should pin down the fallback of 0, 0, 2.0f when there is no context, and the rounded dp values when there is one.